The ticket list activity is hard to read because its local variables have cryptic abbreviated names: the menu item is `i`, preferences are `p`, and the row views are `ordr`, `trin`, `wgon`, `imgv`, `tots`, `deps`, `arrs`, `vv` and `dbtn`. The bank loop variable is the plural `banks` even though it holds a single bank. Anyone touching this screen has to decode these names first. I want the file's local names to say what they hold, with no change at all in how the screen looks or behaves. The parsing of the order response can also be written more directly.

The activity does three things. It colours the Logout menu entry red. It signs the user out by removing the "userid" and "username" preference keys after a confirmation dialog. It fetches "getorderinfo/${userid}" and builds a view per ticket in drawViews, with bank rows for state 3 tickets, a download button for state 4, and gray text for state 5. All of that works. The problem is only readability. Names like `trin`, `wgon` and `tots` look like vowel-stripped words. `i` for a menu item is confusing in a file where `i` is also the ticket index passed to `ticketSelected(i)`. And `for (banks in ticket.orderbanks)` reads as if each element were a list.

I'll do a pure rename. The menu item becomes `item`, and both SharedPreferences locals become `prefs`. The ticket cell views become `order`, `train`, `wagon`, `route`, `to`, `dep` and `arr`; `from` is already fine. The bank loop variable becomes `bank` and its inflated view `bankRow`, and the download view becomes `downloadButton`. I considered a ViewHolder-style class or view binding to remove the findViewById calls entirely. That is a bigger structural change, touches layouts and build config, and goes beyond what's being asked, so the findViewById calls stay.

The one non-rename is in onSuccess. `Gson().fromJson<Array<Ticket>>(result, Array<Ticket>::class.java)` is assigned to `o` and then converted with `toList()`. The explicit type argument is redundant when the class token is given, and the temporary adds nothing. I'll collapse it to `Gson().fromJson(result, Array<Ticket>::class.java).toList()`. Behaviour is the same: a non-array body still fails in fromJson exactly as before. If Gson ever returned null for an empty body, the old code's `o.toList()` would fail the same way the chained call does, so nothing new is introduced there. The assignment to `tickets` still happens before `runOnUiThread { drawViews() }`, which matters because the click handler indexes `tickets` by `i` at click time.

I need to check that the new names shadow nothing. `to` is a Kotlin infix function, but a local val named `to` is legal and only shadows it inside this loop body, where no pairs are built. `order`, `train` and `route` must not collide with properties or imports used inside the loop. The loop body refers to `ticket.train`, which is qualified, so no clash. It is worth a quick look at the class's fields to make sure none are called `prefs`, `item`, `route` or `order` in a way that would cause confusing shadowing. Renaming `i` to `item` in onCreateOptionsMenu also removes the visual overlap with the loop index in drawViews.

Nothing else in the project should need to change. All renamed identifiers are function-local, and no layout IDs, string resources or preference keys change. The comments stay as they are, since they describe behaviour, not variable names.

For testing, the screen should look and act exactly as before. The Logout label is red. Confirming logout clears only userid and username. A response with tickets in states 3, 4 and 5 renders bank rows, a working download button that opens the right ticket index, and gray text respectively. An empty orderbanks list adds no rows. A manual run against a sample JSON array, or a Robolectric test feeding a fixed response into onSuccess and counting child views of layoutTickets, would pin that down.